The shop job tests never cover the shop's reviews tab. Nothing checks that reviews load with their overall score, that liking a review sends a logged-out user to the login screen, that a like counts once the user is logged in, or that tapping a review photo opens the gallery. I want a test for this flow so regressions in it get caught.

The existing shop tests in this class open shop 90 and move through its tabs and checkout. The last one checks that "去结算" starts MyConfirmDingdanActivity. None of them opens the "评价" tab. I want one test that walks the review flow end to end using the same helpers: openShop90, click, names, listIn, page, clickRow, started, logIn, open and server.data(). It waits until both review texts, "苹果很新鲜。" and "送得有点慢。", appear in the tvContent views and the score "3.5" is showing. It then finds the index of the slow-delivery review instead of assuming a row order.

Tapping llZan while logged out should start LoginActivity, so I import that class. After logIn I tap the same row again. I expect tvZanCnt at that index to read "1". The fake server's evalLikes array should hold an entry with UserId "1" at index 1. That index probably depends on how the fake server seeds its data, so I still need to check that. Last, tapping iv1 on that row should open a gallery titled "1 / 1", and the ViewPager adapter in that gallery should report exactly one page. I use StartApp.until with 8000 ms for the asynchronous loads, as the other tests do. I also check that ViewPager is already imported in this class.